After I turn or flip a page in the batch view and then open the filter screen and confirm, even with the "Original" filter, the page comes back without its turn. The page should return from the effects screen exactly as the effects screen left it, with every earlier edit kept once.

In onActivityResult, both the crop result (302) and the effects result (303) end in recyclerViewAdapter.addItem(CameraActivity.bitmapsList), which rebuilds the current image's edits on top of the bitmap. That suits a crop, because a crop is made fresh from the source and needs the page's edits put back onto it. The effects result, though, already carries those edits. Running addItem on it applies them a second time, so a rotation or flip is doubled and the page probably ends up back in its untouched orientation. I'll keep addItem for 302.

For 303 I'll keep the existing position lookup and scrollToPosition(gotPos), then call notifyDataSetChanged so the list only redraws what bitmapsList already holds. I'll also reword the comment so it explains why the two results are handled differently. The test should turn a page, choose Original in the effects screen, confirm, and then check that the page is still taller than it is wide.